Our hand-written Hilt fragment bases, including HiltManagedFragment, construct ViewComponentManager.FragmentContextWrapper directly and type their stored context by that internal nested class. That couples them to a Hilt internal that newer Hilt releases no longer expose in that form, so the code fails to build on upgrade. The fragments should keep wrapping their context for injection the same way, without naming that class.

Right now HiltManagedFragment builds its context wrapper in two places. In onGetLayoutInflater it clones the inflater with a FragmentContextWrapper so that views inflated by this fragment can reach its component. In inject() it lazily builds a second wrapper around super.getContext(). The componentContext field is declared with that wrapper class as its type. The wrapper is the problem. It is a nested class inside ViewComponentManager, and the other fragment bases being migrated alongside this one use the same pattern. FragmentComponentManager exposes a createContextWrapper factory that takes the same arguments, a context or an inflater plus the fragment. I'll call that factory at both sites. Because the factory returns a plain ContextWrapper, I'll retype componentContext to android.content.ContextWrapper and drop the ViewComponentManager import.

Nothing else in this class probably needs the concrete wrapper type, but I still need to check that no code downcasts componentContext. The once-only rule stays as it is. The null check in inject() still guards against rebuilding, so later calls keep the first context, and FragmentGetContextFix still decides the injected flag. A test should check two things. Views inflated from the fragment's inflater should have a context from which Hilt resolves the fragment component. Repeated attaches should also reuse the same componentContext instance.